The factory that picks a bean, handler, data file and XML root element for each health record module switches on bare integers such as 1, 2, 4, 8 and 20. A reader cannot tell which module a branch serves without reading its body, and the numbering has gaps, so a mistyped value would go unnoticed. The shared health record constants the factory already implements define a name for each module code. The switch should use those names so each branch plainly states its module, while every code still maps to exactly the same bean, handler, file and root element.

Right now the `switch (condition)` in `AbstractFactory` uses literal case labels: 1, 2, 4, 5, 6, 8, 10, 12, 14, 15, 16, 18 and 20. Each branch sets `fireObject`, `handler`, a data file and `xmlRootElement`. For example, 1 builds a `ContactInformationBean` with root "contactinfo", 8 builds an `IllnessBean` with root "illnesses", and 20 builds a `CommonListBean` with a `CommonListHandler`. The only way to tell which module a number stands for is to read the bean type or the root element string under it.

The class already implements `IHealthRecordConstants`. That interface probably defines a named code for each module, such as `CONTACT_INFORMATION_MODULE`, `ILLNESSES_MODULE` and `CONDITIONS_LIST_MODULE`. I plan to replace each literal with the matching name. Because the class implements the interface, the names resolve without qualification. Interface fields are implicitly `static final`, so they are compile-time constants and valid as case labels. The other option the code suggests is to leave the numbers and add a comment on each case, but a comment can drift from the real value, and the constants are already the shared source of truth.

The risk is mapping the wrong name to a branch, so I need to check every pairing against the interface. The value of each constant has to equal the literal it replaces: 1 for contact information, 2 for additional information, 4 for emergency contacts, 5 for healthcare providers, 6 for insurance coverage, 8 for illnesses, 10 for hospitalizations, 12 for surgeries, 14 for immunizations, 15 for family history, 16 for allergies and sensitivities, 18 for the immunizations list and 20 for the conditions list. If two constants share a value the compiler rejects the duplicate labels, which is a useful guard. A wrong but distinct value would compile fine and quietly send a module to the default branch, which is the failure I most need to rule out.

The gaps stay as they are. Codes such as 3, 7, 9, 11, 13, 17 and 19 have no case today and still fall through to the default branch. I am not adding branches for them, even if the interface has names for some of them.

The existing comments still refer to codes by number. One says code 15 uses RecordData11 and code 16 uses RecordData13. Another says codes 18 and 20 share the same bean and handler type. These remain true, and since callers probably still pass integers they read fine next to the new labels. I will leave them, though naming the modules in them would help readers later. No other file needs to change, as long as the constants already exist with these values. The callers that pass `condition` should also be checked, because they may still use literals and could use the same names.

A test should call the factory with each of the thirteen handled codes. For each one it should assert the bean class, the handler class and the root element: "contactinfo", "additionalinfo", "emergencycontacts", "healthcareprovider", "illnesses", "hospitalizations", "surgeriesandprocedures", "immunizations", "familyhistory", "allergieanddrugsensitivities" and "immunizationslist", plus the insurance and conditions list roots. It should also check that a gap value such as 3 still reaches the default branch. A further check should confirm that each constant equals its old literal, so a future renumbering in the interface cannot silently change this mapping.